The document summary list for an account can stay empty after its first page is fetched from the server. Rows written to DocumentSummaryItemEntity right after the paged list starts are not noticed, so the list never refreshes. It should reliably pick up those writes and show the first page. The lab result, prescription and open-order lists need the same behaviour.

getDocumentSummaries returns an anonymous Room LimitOffsetPagingSource over DocumentSummaryItemEntity, filtered by accountId and ordered by uploadTime descending. Room starts its own table watch in a separate coroutine, and that watch can begin after the source's first read. A remote mediator's first page often lands in exactly that gap. When it does, the source never invalidates and the list stays empty. The fix for this file is to switch the base class to the shared TableWatchingPagingSource in app.database. It registers an InvalidationTracker observer on the IO dispatcher at the start of the first load, before that load reads, and removes that observer through registerInvalidatedCallback when the source is invalidated.

Because it subclasses LimitOffsetPagingSource, the constructor arguments and the convertRows override stay the same, and only the import and the supertype change. I prefer this to copying a watcher into each DAO, because CacheDaoImpl, ProviderDaoImpl and RoomSearchDao have the same problem. Invalidating twice is probably harmless. A test should write to the table right after the first load begins and check that a refresh then shows those rows.